When an Instagram page is parsed but contains no media, the download flow never reports anything: no parse error and no completion, so the user is left waiting. Such pages, for both the image path and the video path, should be reported as a parse error. A run where every item already exists should still report completion, exactly once.

Today toastSUCCESS is reached from the method that logs "下载页面-已存在": it bumps num, fires onDownloadProgress, then calls toastSUCCESS. Presumably the real download completions and failures also reach it. toastSUCCESS sends onDownloadParsingError when mDownloadNumber is 0, and sends the finished callback when num equals mDownloadNumber. The trouble is the empty page. With no URLs, the image loop and the video loop never run, so nothing calls toastSUCCESS and the zero check never runs.

I'll call toastSUCCESS once after the image loop finishes, still inside the try. That covers the empty page, and if every item was already present and num reached mDownloadNumber, it reports completion there. For videos, I'll call it before the loop. An empty list then gives a parse error, and otherwise num is still below the expected count, so nothing fires early. The call inside the already-exists method has to go, or an all-skipped image run would probably report completion twice. Whether that method has other callers that depend on it still needs a check. I'll update the comment on toastSUCCESS to match. Tests should cover three cases: an empty image page and an empty video page each give one parse error, and an all-existing image page gives exactly one finished callback.